When a JSON array is parsed into a list with GsonModelParser's convertListFromJson, each element comes back as a map instead of an instance of the model class. Callers expecting a list of models then fail. Lists should contain properly typed model objects, just as single-object parsing already does.

The class already keeps a classType field, because a TypeToken of ClassModel written inside this generic class loses the model type to erasure. Single-object conversion probably relies on that field. convertListFromJson, though, still builds an anonymous TypeToken of List of ClassModel. At runtime that is a list of an unresolved type variable, so Gson falls back to its default and reads each array element as a map. The returned List is nominally of ClassModel but really holds maps, and callers probably hit a ClassCastException when they touch an element.

I'll build the type from classType with TypeToken.getParameterized(List.class, classType). That keeps the real element type and avoids subclassing tricks that can't work here. I'll also widen the field comment so it covers array elements too. A test should parse an array of two objects and assert that each element is an instance of the model class with its fields filled in. It should also check that an empty array gives an empty list.